Events throughout the app, such as the cached "data already loaded" notifications and the permissions-granted signal from the start screen, are sent through a helper called `xe.c_2`. Its purpose is unclear at each call site: `b()` and `g(...)` say nothing about what happens. Please move event posting, and the matching subscriber registration, onto the standard greenrobot EventBus default instance. Every screen and network request should then visibly use the same bus. Behaviour must stay exactly as it is: the same events, with the same types and states, reach the same subscribers at the same moments.

Today the start activity sends a bare string, "hasLocationAndStoragePermissions", in both `onPermissionsGranted` and `onRationaleAccepted`. It also sends synthetic `network_done`/`succeed` events when a load is asked for with `refresh` false and the data was already fetched. These are `StudentEventData` for summary_load and `TeacherEventData` for lesson_load, practice_load and summary_load. Each one goes through `xe.c_2.b().g(...)`. What that call means is unclear from the names. I am reading `b()` as a default-instance getter and `g` as post, but I want to confirm `c_2.b()` really is the EventBus default instance before I swap it. If it is some other instance, subscribers could be relying on that separation.

The goal is readability, and making sure everyone uses one bus. Posting and registering have to move together. If this file posted on `EventBus.getDefault()` while a fragment still registered through `c_2`, the cached-success events would go nowhere and the home screens would spin forever. So the fragments' `f(this)`/`k(this)` registration checks become `isRegistered`/`register`. Every request class that posts `network_done` changes in the same pass: the classroom, course, student clazz, student course and student home data requests. Afterwards I need to search for any remaining `xe.c_2` references, including unregister calls. Only then can I drop the helper.

In this file I write the fully qualified name instead of adding an import. That keeps the edit local to the call sites. I could have wrapped posting in a small project-level helper, but that would just bring back an indirection. A direct call to the library is clearer. Ordering stays as it is: the cached events are still posted synchronously, before the method returns and without starting a request. The string event still needs a subscriber method that takes a `String` parameter. I should check that such a subscriber is registered on the default bus.

A test should register a subscriber on `EventBus.getDefault()` and set the fetched flag. It should then call the load with refresh false and assert that one event arrives with `network_done`, `succeed` and the right request type, and that no network load is started. A second case should check that granting permissions delivers the string event once.